The friend-circle feed adapter and its nested image adapter no longer compile against the current CgsQuickAdapter base class. The constructor arguments use the wrong parameter names, and the child-click registrations pass a type argument the base class no longer takes. The feed screen needs to build again, with its item, share, comment, content and quoted-post clicks working as before.

Right now FriendCircleAdapter and its inner CircleImageAdapter call the CgsQuickAdapter constructor with named arguments `data` and `itemLayout`. FriendCircleAdapter then registers child clicks with `addOnItemChildClickListener<View>(id)`. The base adapter's constructor parameters are probably now named `dataList` and `resid`. OrderAdapter is being moved to those same names, which points to a shared signature. The listener registration probably no longer accepts an explicit generic argument, so the `<View>` type argument breaks the build. I could rename the base class parameters back, but the other adapters are being aligned to `dataList`/`resid`. Keeping one convention across the project is better than reverting.

The fix is mechanical. I rename the named arguments in both constructor calls and drop the `<View>` type argument from the four registrations: con_post_share, con_post_comment, tvCircleContent and include_inner_reference. The item-click wiring through `setOnItemClickListener(this)` and the `ignoreNextClick` topic-link guard stay as they are. Any other subclass of CgsQuickAdapter still using the old argument names would fail the same way and still needs a check. A useful check is that the feed compiles and still routes taps correctly. A child tap on share, comment, content or a quoted post should reach the adapter's handler, and an image tap should still open the post detail.